In the clipboard text field, cutting or pasting over a selection edits the wrong text whenever the selected string also appears elsewhere in the field. Every occurrence gets removed or replaced, not just the highlighted range. Cut and paste-over-selection should affect only the exact range the user selected.

Right now, after copying the selection to the system clipboard, the cut path rebuilds the whole text. It calls getText().replace(getSelectedText(), ""), and String.replace swaps every match in the string. So if the field holds "abcabc" and the user selects the second "abc", both copies disappear. The paste path has the same problem. When b is 0 and something is selected, it runs getText().replace(getSelectedText(), text), which overwrites every match of the selected string, not the one the caret marks.

The fix is to work by position, not by content. ClipboardTextField probably inherits replaceSelection from JTextComponent. That method uses the real selection bounds and leaves the caret just after the inserted text. I'm picking it over computing getSelectionStart/End and splicing substrings myself, since it already handles this.

I'm not touching the append branch in pasteClipboard. A test should select one of two identical substrings and check that cut and paste change only that range.